GuestManager exposes its list fetch as `fetchAllListDataAsync$df26a2c`, and callers have to type that odd suffix. The anonymous guest id also comes from unclear internal `InstanceID` calls. I want the method callable as plain `fetchAllListDataAsync`, and the anonymous id read through the public instance-id accessor, so the API is readable and stable.

Today the list fetch carries a suffix with no clear meaning. The same cleanup is happening elsewhere: `UmInboxManager.markMessage` loses its suffixes, and `InboxService` calls get real names. So I rename it to `fetchAllListDataAsync` and keep its parameters and behaviour. Every caller of the old name still needs a look and an update. `getAnonymousId` builds the id from `InstanceID.zza(instanceID.zzvK())`, two calls whose meaning is unclear. I want the one-line `InstanceID.getInstance(context).getId()` instead. I prefer it to wrapping the opaque pair in a helper because it is the documented accessor.

The risky edge case is an empty or null `id` passed to `selectGuest`, which falls back to `getAnonymousId()`. I still need to check whether `getId()` returns the same value the old pair produced. If it differs, existing anonymous guests could stop being matched. A test should pin down two things: that an empty or null id selects the guest named by `getId()`, and that the renamed fetch still calls back only after guest selection succeeds.